The layout-node setup code calls several different helpers for the same step: setting the composite key hash on a node after its measure policy and locals. In this class alone it goes through `SharedUtils.setKeyHashIfChanged`, `MessageBuilder.configureAndApply`, `Builders.t` and `InlineHelpers.setKeyHash`, and other UI classes use yet more names. The names are unclear and suggest unrelated behaviour, which makes the node-emission code hard to read and hard to trust. Every call site should go through one well-named helper for setting the composite key hash, and rendering should behave exactly as it does today.

Every node-emission block in this class follows the same sequence. It reads `Long.hashCode(composer.getCompositeKeyHashCode())`, sets the measure policy and the local map through `TransferComponents.setNodeValue`, and then hands the hash, the composer, a key-hash setter and the composer again to some helper. After that it sets the materialized modifier. Only that third call varies, and each variant receives the same four arguments in the same order. This suggests they are all the usual "apply the key hash if the node is new or the stored value differs" step, just reached through different helpers.

The real problem is naming. `MessageBuilder.configureAndApply` suggests messaging. `Builders.t` tells the reader nothing. `SharedUtils.setKeyHashIfChanged` and `InlineHelpers.setKeyHash` are closer in meaning but live in unrelated utility classes. Readers of the header and title blocks, the account and asset list, the gain bar and the row/column pairs cannot tell that these calls do the same thing. Other classes such as GuideDisplay, PlanSectionContent and RoiContrastPanel have the same spread, with `Builders.setHashCode` and `MessageBuilder.applyKeyHash` among others.

I will route all of these through a single `ComposeNodes.setCompositeKeyHash(hash, composer, setter, composer)` that keeps the existing argument order, so each call site changes only in its callee. I am keeping the setter objects (`setKeyHash`, `keyHashSetter`, `setCompoundHash`, `keyHash`) and the surrounding `setNodeValue` calls unchanged. I considered folding the whole policy/locals/hash/modifier sequence into one helper, since the code repeats it many times. I am not doing that now because some blocks differ. Near line 2804, the modifier is applied through `InlineHelpers.setModifierWithWeight` right after the hash. Other blocks begin a replace group straight after the modifier. A one-for-one swap keeps the ordering exact at every site.

The main risk is that the old helpers are not all equivalent. Before replacing them I need to check each body (`configureAndApply`, `t`, `setKeyHashIfChanged`, `setKeyHash`, and the ones in other files). I am looking for a conditional write: apply the hash when the composer is inserting, or when the remembered value no longer equals the hash. If any of them writes every time, or has extra side effects, then unifying changes behaviour and that site needs separate handling. Some of these helper names, `MessageBuilder.configureAndApply` for example, may have other callers that do unrelated work, so I should not delete or rename the old helpers blindly. I should only remove a helper once it has no callers left.

Beyond this class, the same replacement has to reach the other UI classes that emit layout nodes, and the shared helper has to live somewhere every one of them can import. After the sweep, a search for the old helper names should find no key-hash uses left. Any remaining hits need a look to confirm they are unrelated.

For tests, the useful check is behavioural. On first composition, a layout emitted through the new helper should record the composite key hash on its node. On recomposition with an unchanged hash, the setter should not run again. When the hash changes, the new value should be applied. A simple UI test that renders something like the record header or the account list before and after the change should produce identical output, which confirms that nothing apart from the call path moved.